On the troop selection screen, two things are missing. Touching a card on the current page should choose that troop, and touching an empty placeholder on a partly filled page should do nothing. Touching a locked troop slot should offer to unlock the next slot for coins. There is also a bug when the player cannot afford the unlock: the dialog closes and the coin store opens, but the scene still believes a dialog is showing, so later touches on the screen can stay blocked. Players need all of these to build their army and buy extra slots.

The slot row's touch handler only dechooses: if the tapped index is below the size of `getChosenCards()`, it calls `onCardDechoose`, and otherwise nothing happens. A locked slot, meaning an index at or beyond `getBagNumber()`, never leads anywhere, even though `mTaskUnlock` already handles buying a slot. I'll add a branch for that case. It sets `bIsShowingDialog` and shows `ComfirmDlg` with the slot-unlock mode and `mTaskUnlock`, so the existing callback does the purchase. A free slot that is not yet filled stays inert.

The card layer's only job today is to restrict its children to `Card` and `BlankCard`. I'll make the layer itself the touch area instead of registering each card. It finds the non-blank child under the touch point, and `contains` is true only when there is one, so blank placeholders and gaps between cards fall through to whatever lies beneath. On action-down it calls `onChooseCard`. Choosing only on the press avoids choosing the same card again on move or up events. `onChooseCard` should still refuse a duplicate choice and a choice beyond the bag, but I still need to check that it does.

In `mTaskUnlock`, the failure branch closes the dialog and calls `onBuyClicked(11)` but returns false. Its comment says `bIsShowingDialog` is left unchanged, and that is the bug: the flag stays set after the dialog is gone. I'll clear it there and fix the comment. Tests should cover these cases. Tapping cards chooses them and tapping a slot dechooses. A blank card chooses nothing, including on later pages reached with the arrows. Double-taps and choices past the bag are refused. Tapping a locked slot with enough coins unlocks it and the result persists. With too few coins, the store opens and the scene still responds to touches afterwards.